A draft can already store text files in its directory, but it has no way to store a bitmap, such as a rendered text or subtitle image. Callers need a draft-owned, lossless copy of a bitmap whose name ends in a given suffix, so that the draft can reference it later.

BaseDraft already has helpers that put content into the draft's own directory. registerString, for example, takes an extension, gets a fresh name from newName, and returns that name. There is no equivalent for a Bitmap, so code that renders text or subtitles cannot store the image inside the draft. I'll add a registerBitmap(bitmap, suffix) method that follows the same pattern. It calls newName on the suffix, opens a FileOutputStream on a File in ensureDirectory(), compresses the bitmap to PNG at quality 100, and returns the name.

I use PNG rather than JPEG because the image has to stay lossless and keep its transparency, and the quality argument of 100 makes no difference for PNG. Callers may pass the suffix with or without a leading dot, so I strip one leading dot before calling newName, which expects a bare extension. I wrap any IOException in DraftEditException, probably the same way the sibling methods handle failures, and try-with-resources closes the stream. A test should check that the file exists in the draft directory, that its name ends in the suffix whether or not the dot was given, and that the file decodes back to a bitmap of the same size.